Radio station icons are downloaded and cached from whatever URL a station provides, and the download copies the entire response body to disk with no size ceiling. A misconfigured or hostile URL could push an arbitrarily large file into the app's cache. Icon downloads should stop once they exceed a sensible maximum size, and an oversized response should leave nothing behind in the cache.

Right now the download writes to a ".part" file beside the target via `body.byteStream().copyTo(out)`, then renames it into place unless the part file is empty or the rename fails. In those failure cases it deletes the part file and returns null. Nothing bounds how many bytes `copyTo` pulls, so a huge or endless body fills the cache directory before any check happens. I can't rely on the declared content length, because it may be missing or wrong. The limit has to be enforced while the stream is being read.

I'll write a small private helper that copies through a buffer, keeps a running total, and returns false as soon as the total goes past `MAX_ICON_BYTES`. It returns true at end of stream. It checks before writing, so the chunk that crosses the limit is never written. The result joins the existing failure condition, which means an oversized body goes through the same delete-and-return-null path as an empty one, and the part-file design already guarantees no partial icon looks cached. `MAX_ICON_BYTES` still needs to be defined or checked in this object. A test should show that a body of exactly the limit is kept, since the comparison is strictly greater. It should also show that one byte more returns null and leaves neither the target nor the ".part" file.